Implementations of the web view client's enterLinkView callback name its boolean parameter inconsistently across screens (shouldOverride, isAllowed, isLand, doPost, hasLoginLink and others). This hides its meaning, which is whether the load came from a click rather than a redirect. The parameter should read the same everywhere.

In this bill screen, enterLinkView calls the flag shouldOverride. It checks the flag together with the URL in two places. A payBill link back to this page is swallowed by returning true, and a feedBack link opens FeedbackActivity. Other screens call the same flag by unrelated names, such as isLand in DiscussInviteActivity, linkStartWithFile in MyStickActivity and sessionHash in AttentionActivity. The GoldActivity doc comment describes the flag only as loadUrl. So the right name is isClick, and I use it in every implementation.

This is a rename of a local parameter only. Each condition keeps its logic, and the FeedbackActivity and else branches keep their behaviour. Comments that name the old parameter need updating too, as in DiscussInviteActivity. Where it is cheap, I align the webViewDidError and webViewDidFinish parameter names in the same pass. No test should change behaviour. A build check that everything still compiles and overrides the interface is enough.